Several activities in the app still use placeholder local variable names that say nothing about what they hold, such as b1, name1/name2, sb1/sb2, _length and the misspelled canUselCount. This makes the publish, bonus-validation and asset-form code harder to read and review. Rename these locals so each name says what the value is: the bundle passed on, the ratio and money texts, the field being read, the list size, the issue count. Behaviour must not change.

In PublishShareholderCardActivityV2, after a successful publish, the code builds a Bundle named b1. It puts b.data into it as Serializable under "publish_data" and opens PublishCardSuccessActivity with it. Right next to it is the reply object b, so b and b1 are easy to mix up when reading. In the bonus hint check, name1 and name2 hold the texts of editBonusRatio and editBonusMoney. If either text is empty, tvHintBonus is shown; otherwise it is hidden. "name" is misleading here because these are a ratio and an amount. I'll rename them to bundle, ratioText and moneyText. The same cleanup applies in sibling activities: moneyField/countField instead of sb1/sb2, listSize instead of _length, and issueCount instead of canUselCount, which matches textIssueCount.

This is a pure local rename. I'm not extracting helpers or caching the findViewById lookups, because that would widen a readability pass into a behaviour review. The bundle key string, the condition logic and the call order (including finish() after openActivity) stay exactly the same. The one thing to check is that no new name shadows an existing one in the same scope, such as an outer bundle or issueCount. That probably needs a look at the surrounding methods. Nothing new needs a test, but the existing flows should still pass: publish navigates with "publish_data", and the bonus hint toggles on empty input.